In UserListManager, each request to the server registers a packet collector on the connection, sends the packet and waits for the reply. The collector is only cancelled after the wait finishes normally. If sending the packet throws, for example because the connection is closed, the collector is never cancelled and stays registered on the connection. Repeated failures then build up leaked collectors that keep receiving packets. Every request method in this class should release its collector on all paths, including when sending or waiting fails, without changing how results, timeouts or error replies are reported.

Five methods in UserListManager follow the same sequence. Each builds a filter from an AndFilter of a PacketIDFilter on the request's packet ID and a PacketTypeFilter for IQ, creates a PacketCollector from it, calls conn.sendPacket, and waits on collector.nextResult with SmackConfiguration.getPacketReplyTimeout(). Only after that does it call collector.cancel(). The first method has a comment saying the collector is cancelled before the result is checked "so the collector is released on every path". That holds for the null-on-timeout path and for the checks that come after, but not for an exception thrown by sendPacket or by nextResult itself. In those cases cancel() is skipped, and the collector probably stays registered on the connection and keeps queueing matching packets that no one reads.

The fix is to wrap the send and the wait in try/finally in every method, with collector.cancel() in the finally block. I declare IQ result before the try and assign it inside, so it is definitely assigned afterwards: if the try block throws, control never reaches the later code. Everything after the block stays the same. That includes the null check that raises XMPPException with remote_server_timeout, the error-reply handling, and the cast to UserList in the first method. Cancellation still happens before the result is inspected, as the existing comment promises, so I extend that comment to say it now also covers a throwing send.

An alternative would be to move cancel() into a finally that wraps the whole method body, including the result checks. That would also work, but it would keep the collector alive while the result is examined, for no benefit. Keeping the try narrow preserves the current ordering. I also considered pulling the five copies into one helper that sends and collects. That would remove the duplication, but it is a larger restructuring than this leak needs, so I keep the fix local and identical in each method. Creating the collector stays outside the try: if createPacketCollector throws, there is nothing to cancel.

For edge cases: a timeout still returns null from nextResult and is reported exactly as before. A runtime exception from sendPacket now propagates after cancellation rather than without it. Calling cancel() in the finally once per call matches the previous single call, so there is no double cancel. The ClassCastException risk in the first method is unchanged, but it now occurs after cancellation on every path, as before.

A test should use a connection whose sendPacket throws. It should assert that after the exception propagates from each of the five methods, the collector was cancelled, either by checking that the connection no longer holds it or by using a collector that records the cancel call. It should also confirm that on a normal reply and on a timeout the collector is cancelled exactly once, and that the timeout still surfaces as XMPPException with remote_server_timeout.